The Hilt view-model factory holder is still called LysnContentsJS41. That name says nothing about what the class does, and it is referenced in many fragment and activity base classes. Give it a descriptive name, and make every caller use that name consistently, so the factory wiring reads clearly and is easier to maintain.

In ConsumeResult, getDefaultViewModelProviderFactory takes the default factory from super. It then calls EntryPointAccess.get with LysnContentsJS41.FragmentEntry.class and reads a LysnContentsJS41.FactorySource. It wraps source.keys, the default factory and source.componentBuilder in a FactoryWrapper. The only problem is the holder's name. LysnContentsJS41 is unclear and tells a reader nothing, while the nested types FactorySource and FragmentEntry are already descriptive. I am renaming the outer type to HiltViewModelFactories and leaving the nested names as they are, so the logic and the FactoryWrapper construction stay exactly the same.

The rename is a type-level change, so every reference has to move together or the build breaks. That includes the other base classes that use FragmentEntryPoint, ActivityEntryPoint, FactoryEntryPoint, Provider and IconCompatParcelizer, plus files I have not touched yet. I still need a project-wide search for LysnContentsJS41 to catch them. No behavior test is needed beyond compiling, but a quick check that view models still resolve in one Hilt fragment would confirm nothing slipped.